The create-game screen no longer builds against the current client code. The game client, the lobby types, the listener types and the fragment base class have been renamed or moved, but this screen still uses the old field, method and package names. It needs to be brought in line with those APIs. Tapping "create" must behave exactly as before: requests less than a second apart are refused with a "please wait" result, and otherwise a single lobby create request goes out. This matters because other screens have already moved over, and the app cannot ship while this one is out of step.

Today the fragment's create handler locks the `GameClient` and calls `refresh()`. It then compares the current time with `lastCreateTime`. If less than 1000 ms have passed, it walks the untyped `client.listeners` set, casts each entry to `GameListener` and then to `MainActivity`, and calls `onJoinResult(PLEASE_WAIT, -1)`. Otherwise it stamps the time, sets `pendingRejoin` from whether `state == 6`, clears `createHandled`, and sends a message built by `ClanWarControlMessage.build` using `channel.session()`. The view hooks are named `F0` and `v0`, and the mode comes from `app.lobby.CwMode`.

The client and its neighbours have been reorganised. Lobby types now live under `lobby` (`FilterCategory`, `LobbyAction`), and the error listener is `app.events.ErrorListener`. `GameClient` now exposes a typed `errorListeners` set of `ErrorListener`. The sibling `CreateGameFragment2` already overrides `onViewCreated` in place of `F0`. So I need to rename everything in this fragment to match. The base-class hooks become `onViewCreated` and `onCreateView`. On the client, the calls become `checkIdleTimeout`, `lastRequestTime`, `joinPending` and `ignoreEcho`. On the wire side they become `channel.write`, `channel.getCount()` and `ClanWarControlMessage.encodeLobbyAction`. The listener callback becomes `showJoinResult`. `settings.cwMode` is now typed as `FilterCategory`. I'm also renaming the public static `DEFAULT_MODE` to `returnMode`, so anything else that reads it needs a search and an update.

I'm keeping the logic strictly as it is rather than tidying it up. I could collapse the state-6 if/else into a single assignment, or skip the `MainActivity` cast now that the set is typed. But the aim is a rename with no behaviour change, and the cast still reflects the assumption that every error listener is the activity. The typed `errorListeners` set does let me drop the unchecked `(Set<GameListener>)` cast, which is a small, safe improvement. I'm leaving the lock, the 1000 ms threshold, the `-1` arguments and the ordering untouched.

The timing edges are worth keeping in mind. At exactly 1000 ms the comparison is not "less than", so that request goes through. A refused click must not update `lastRequestTime`, so repeated tapping doesn't keep extending the wait. Because the check and the stamp share the client lock, concurrent taps still see one consistent timestamp. I still need to confirm that `checkIdleTimeout` really does what `refresh` did, and that `getCount()` supplies the same value `session()` did. Those are the places where a rename could quietly change behaviour.

A test should pin down the following. A second create within 1000 ms sends nothing, calls `showJoinResult(PLEASE_WAIT, -1)` on each error listener, and leaves `lastRequestTime` unchanged. A create after the gap sends exactly one encoded lobby action using the current mode and size. `joinPending` is true only when `state` is 6. `ignoreEcho` is reset to false on every create that is sent.